When SAP sends outbound or inbound flow feedback, item matching breaks if any notice item in the list has no WMS third-party code. On the outbound paths the match fails and the save stops with the missing-SKU error. On the inbound path it returns "未匹配到商品" for a code that does exist in the list. Separately, the logistics name on the outbound result can contain stray empty entries between the commas. Lines without a code should just be skipped during matching, and the joined logistics name should list only real names.

In the three matching loops, two on outbound notice items and one on inbound notice items, each line is filtered by calling getWmsThirdCode().trim() and comparing the result to itemCode. If any item in the list has a null code, trim throws a NullPointerException. The whole stream aborts, not just that one element. On the outbound paths the catch only logs, and the list stays null. The comment says the build then fails with the missing-SKU message. On the inbound path the catch returns ApiResponse.failed with "未匹配到商品". Either way, one item without a code hides a valid match on another item.

The fix is a null guard inside the filter predicate, so items with no code count as non-matches and the other items are still checked. I am keeping the try/catch blocks as they are. The messages they produce still fit the case where nothing matches, and reworking the error flow is outside this change. I considered normalising codes to an empty string up front. I did not, because it would change the data on the items, and a local guard is enough. A blank or whitespace-only code trims to an empty string, which won't equal a real item code, so those need no special handling.

For the logistics name, the list is deduplicated and then joined with commas. An empty entry would leave an empty slot in the joined text, and a null entry would show up as "null". Filtering with StringUtils::isNotEmpty before distinct removes those entries. If every entry is empty, the list becomes empty, and String.join gives an empty string instead of stray commas. Whitespace-only names still pass isNotEmpty. I accept that for now, since switching to isNotBlank would be a wider decision.

Tests should cover an item list that mixes a null-code item with a matching one, on both the outbound and inbound paths, and confirm the match succeeds. A list where the only candidate has a null code should still reach the existing failure path. For logistics, input like a name, an empty value, the same name again and null should join to just that one name.